Cancelling a playlist expansion from another thread does not always stick. If the cancel arrives just as the expansion starts, finishes, or fails, the expander can overwrite the CANCELLED state with RUNNING, FINISHED or FAILED, and it may even hand back a playlist. Once a cancel is issued, the expansion should reliably end as cancelled and return null, whatever the timing.

Today `expand()` checks for CANCELLED and then assigns RUNNING as a separate step. It does the same on failure, where it checks and then assigns FAILED, and at the end, where it checks and then assigns FINISHED before returning the playlist. Meanwhile `cancel()` writes CANCELLED from whatever thread calls it. Because every check-then-write is unguarded, a cancel can land between the check and the write, and the later write erases it. The caller then sees RUNNING, FAILED or FINISHED, and may get a playlist back after asking to stop. The loop condition reading `state` is fine as a quick exit. The transitions are the problem.

I'll put each transition in one synchronized helper on the expander. The helper refuses to move on if the state is already CANCELLED and reports whether it moved. `cancel()` writes CANCELLED under the same lock, and it still disconnects the connection outside the lock so that a blocked read is not held up. Then `expand()` returns null whenever the start or finish transition is refused. Making `state` volatile alone would not close the gap, because the check and the write would still be separate steps. Tests should pin that a cancel before `expand()` returns null with the state left CANCELLED, and that a cancel raced against a failure or a finish still leaves CANCELLED and returns null. The managers that write `loader.state` directly are a separate path and probably still need a look.